Several classes still declare their static activity references and local reads with the unclear type `b.l.a.l_2`, not the standard AndroidX fragment activity type. This makes the code hard to read and tied to an odd alias. Every such reference should use the ordinary `FragmentActivity` type instead, with behaviour unchanged.

In the license upload callback, `b(File)` reads `DriverLicenseFragment.activity` into a local typed as `b.l.a.l_2`. It then uploads the image through `OtherBaseUrlPresenter.uploadImage`. The local is never used, and the same unused read appears in several click listeners and dialog callbacks. The unclear type name is the only real problem. It probably denotes the AndroidX `FragmentActivity`, so I'm switching the local to `androidx.fragment.app.FragmentActivity` and adding the import. The read itself stays, because removing it isn't the goal here.

This only compiles if the static field it reads is retyped too. `DriverLicenseFragment.activity` must become `FragmentActivity`. The same applies to the other holders: `OrderDetailActivity`, `CollectOilCardActivity`, `TruckAcceptBigDialog`, `DriverBaseInfoFragment`, `ProfileCertificateActivity` and `UpdateBackAndGoodsDialog`. Anything still assigning or reading these fields with the old type needs a look. A test only needs to show that the project builds and that uploading still calls `uploadImage` with the same arguments.